The financial aid dialog no longer builds, because the shared DismissAndConfirmDialog now takes differently named parameters. FinAidDialog needs to call it the way the updated dialog expects. The title, the message with the product name, Apply, dismiss, confirm and the ApplyFinAid alert event should all behave as before.

FinAidDialog calls DismissAndConfirmDialog with named arguments text, dismissAction, confirmAction and confirm. Those names no longer match the composable's signature, so the call breaks. The fix is to rename the arguments at this call site to message, onDismiss, onConfirm and confirmText. I'm not adding an adapter or overload to keep the old names, because that would leave two ways to call a shared component. The title and alertEvent arguments stay as they are.

For the message I pass R.string.fin_aid_message and listOf(productName.orEmpty()) positionally to UiString.StringResource. This relies on the first two constructor parameters still being the id and the format args in that order, which I should confirm. A null productName still becomes an empty string. Other callers of DismissAndConfirmDialog probably need the same renames. A test should check that the message contains the product name, that the confirm button reads Apply, and that onConfirm and onDismiss are called on the matching taps.